Several call sites still cast values that are already typed, such as the first chapter from the click-read data in the buy-dialog check. The casts add noise and IDE warnings. I want them cleaned up without changing any behaviour, so the code reads clearly.

In `isNeedShowBuyDialog` I cast the first element of `getClickReadDTO().getChapters()` to `ClickReadCatalogDTO` before reading `getAuthType()`. If the chapter list is declared with that element type, the cast does nothing but add clutter. The same pattern appears elsewhere: `RedPointManager.getInstance()`, `createMediaPlayer`, and the adapters' `getItem` in the purchase-success screen. I'm removing the casts together rather than suppressing warnings or leaving mixed styles.

This only works if the declared types already return the concrete class. I still need to check that `getChapters()` returns a list typed to `ClickReadCatalogDTO`, or to something that exposes `getAuthType()`, before dropping the cast. Otherwise the code won't compile, or it will resolve to a different method. The order of the conditions and their short-circuiting stay exactly as they are. To confirm, I'll check that the project builds cleanly and that existing checks on when the dialog appears still pass.